When any other paired Bluetooth device disconnects mid-measurement, for example headphones being switched off, the app drops the connected fetal monitor, and its readings stop arriving. A disconnect from an unrelated device should leave the monitor connection and its data flow untouched.

Today the receiver in BleManager reacts to every ACTION_ACL_DISCONNECTED broadcast. It resets connectStatus to 0, fires connectStateCallback(false) and calls disConnected(), which releases the current device instance. It never looks at which device the broadcast is about. ACTION_ACL_DISCONNECT_REQUESTED has the same problem. So any remote device dropping its link tears down the monitor session. I'll read EXTRA_DEVICE from the intent and only act when its address matches deviceInfo's MAC, compared case-insensitively. If there is no device extra, or the MAC is unknown, I keep the old reset-everything behaviour, because then we can't tell which device it is and shouldn't miss a real disconnect.

FERACE_BT currently creates no deviceInfo, so that path needs a FeraceD3SdkInfo. connectDevice(mac, …) should also return early when deviceInfo is null. The test should connect a simulated monitor, then broadcast an ACL disconnect for an unrelated address. It should then check that a later notification still decodes to a heart rate of 140.